A brand-new user who signs up, adds babies and has never opened the living-record settings should be able to put any of their babies on a home-screen widget. Today the widget configure test only passes because it writes those settings by hand before placing the widget. That hides whether a real new user gets a working widget at all. It also only ever checks one baby on a 4x1 widget. The test should follow the real sign-up path, pick a baby by name on the configure screen, and confirm that a second widget size can hold a different baby.

Right now `placeWidget` in this test takes an account built by `SignedInBaby.create`. Before anything else it calls `SettingsStoreHolder.setMiveVoSettings` with two hand-made `MiveVoSetting` entries parsed from JSON. The comment says the reason: only babies with living-record settings can go on a widget. After that it binds widget id 1 to `AppWidget4x1Provider` and opens `AppWidget4x1ConfigureActivity`. It then asserts that the screen's preselected `account.getUid()` matches. Both tests and every call go through that single provider and configure screen.

The seeding is the problem. It stands in for a settings document that a real new user may never get unless the app writes it. So the test shows the widget working only in a state the user never reaches on their own. The sibling `MiveVoActivityTest` has the same crutch in its `defaultSettings` helper, whose comment says no client code writes that document. That helper is going away in favour of checking that a registered user's settings document already holds the device defaults. The widget test should rest on the same basis. I'll switch both tests here to `SignedInBaby.registered()`, which signs up through the intro, auth and e-mail registration screens. Then `Drive.startSignedIn()` opens the app before the widget is placed, and the hand-written settings and their imports go away.

A single baby can't show that the configure screen picks the right child, so the first test also adds a second baby, "Jun", via `SignedInBaby.baby`. `placeWidget` then takes the configure activity class and the provider class as parameters. That lets the same path place a 4x2 widget through `AppWidget4x2ConfigureActivity` and `AppWidget4x2Provider`. The opened screen is cast to `WidgetConfigActivity`, which the two configure screens probably share, so `getBinding()` and `account` work for either size. Instead of trusting a default choice, the test taps the baby's name inside `childGroup` with `Drive.tap(Drive.withText(...))`. That mirrors what a user does when there is more than one child.

The identity check changes from uid to `getIndex()`. Babies under one signed-in user very likely share a uid, so the uid comparison would pass even if the wrong baby were picked. The index is what tells Mina from Jun, and it is also what the widget store keeps as `accountIndex`. The widget id can't stay fixed at 1 either, or the second placement would collide with the first binding. It becomes the current count from `AppWidgetStoreKt.loadWidgets` plus one, so the first widget gets 1 and the second gets 2.

What the test should pin down is this. After the first placement exactly one widget is saved. The update job draws a view containing "Mina", which assumes `registered()` creates a baby by that name, and I should confirm that. After placing the 4x2 widget for Jun, the second saved entry's `accountIndex` equals `jun.getIndex()`. The refresh test keeps its flow but needs the new signature and `registered()`. Its existing before-and-after text comparison should still hold once the settings are no longer seeded.

Beyond this file, the test only passes if production code now writes the default living-record settings for a new user. It also needs the configure screen to list every baby in `childGroup` without needing settings first. Those changes live elsewhere and still need checking. So do `SignedInBaby.registered()` and `baby()`, and whether `Drive.startSignedIn()` leaves Robolectric idle enough for the widget broadcasts that follow.